Cover images in the single-video view, and in several related adapters and views, configure Glide through calls with unclear one-letter names. Examples are `d`, `a`, `b` and `c` on `RequestOptions`, and `DiskCacheStrategy.d`. The click handler also checks the item's data source through `CategoryUtils.needClassType`. Nobody can read or safely maintain this image setup. The wanted result is that each view clearly shows the default-image placeholder, error and fallback, caches resources, and center-crops horizontal covers. Opening the detail page should keep passing `class_type` only when the data source calls for it.

In `SingleVideoView` the image setup builds a `RequestOptions` and chains three calls that each take `R.drawable.app_default_content_image`, then sets a disk cache strategy of `DiskCacheStrategy.d`. Later, in the branch where the recommended cover is empty, it calls `c()` when the image scale is horizontal or when an "H" video file is found. The same pattern repeats in `VideoHorizontalGroupView`, `RecommendAdapter`, `PageListAdapter`, `SearchAdapter` and the two search hot adapters. From how they are used, the three drawable calls are clearly meant as placeholder, error and fallback. `c()` is the crop step, and the cache constant is resource caching. The one-letter names hide all of that, and they probably won't match Glide's public API.

I'll rewrite every site with Glide's named methods: `placeholder`, `error`, `fallback`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. In `SearchFourHotAdapter` the rounded-corner step becomes `transform`, and in `PageListAdapter` the builder call becomes `asDrawable()`. I'm not adding a shared options helper, even though the block repeats. Each site crops under its own conditions, and keeping the edit to names leaves behaviour as it is now. The click handler's data-source check should go through `CategoryUtils.toBoolean`. I still need to confirm that method exists and gives the same true/false answer as the current check. Otherwise `class_type` would be sent in different cases.

The crop conditions stay exactly as they are. So does the "H" lookup that overwrites the bean's scale and path, which the click handler later reads. A test should check that the placeholder, error and fallback drawables, `RESOURCE` caching, and center-crop apply only in the horizontal or "H" cases. It should also check that `class_type` is added only when the data-source check is true.